When the launch-image request fails on the welcome screen, the app sits on the splash forever, because the failure callback does nothing. A failed request should still move the user on to the login screen, and the delayed-navigation timer should not stay alive after it fires.

The welcome activity asks for a launch image, and the success path presumably ends in startMainActivity, which schedules a TimerTask to open MyLoginActivity after 800 ms and then finish. The onFailed callback is empty, though. Any network or server error therefore leaves the user stuck on the welcome screen with no way forward. I'll log the statusCode and error under a "Get_luanch_img" tag, so failures can be seen, and then call startMainActivity so the failure path ends up where the success path does.

While I'm in startMainActivity, the Timer it creates is never cancelled. Its background thread outlives the task. I'll declare the Timer final and before the TimerTask so the task can call timer.cancel() once it has started the intent and called finish. Cancelling from inside run() is allowed and stops the thread cleanly. A test should check that a failed request still reaches the login activity after the delay, and that the timer is cancelled after it fires.